Every Robolectric test class here has to declare its own app-start rule before it can run against a started app. A class that forgets it silently runs against an unstarted app. App startup should be available to all these tests without per-class boilerplate.

Today each test class, such as WidgetTransitActTest, StepServiceTest, ExitDialogTest and the others, declares `@get:Rule val start = AppStartRule()` (or `appStart`). Some import it from the widget_new package, some from detail, and some use it unqualified from their own package. So there are at least two copies of the same idea, and every new test has to remember it. I want app start to happen once for every Robolectric test, probably through the test application or shared Robolectric configuration. That way the per-class rule and its `org.junit.Rule` import can go from each test class. The other route would be a common base class. That would still leave an opt-in step to forget, and these Kotlin test classes currently extend nothing.

Beyond dropping the field and imports, the shared startup still needs wiring up, and the AppStartRule classes may become unused and need a look. WidgetTransitActTest keeps its own `@After` cleanup, so I need to check that nothing in it relied on the rule's teardown order. The tests to watch are the existing ones in these classes. They should keep behaving the same without the rule, which shows the app is started for them anyway.